The methylation segment-then-call caller should run cleanly as the analysis step of the GFF Log Ratio processing type, alongside Running KS and Running Median. Its per-sample segments should be stored like the sample's other double-valued genome data, so processing a GFF sample produces the expected calls.

Today AbstractMethSegmentThenCallAlgorithm makes calls from the segments with the threshold. It then writes the segments through the generic sample.save("segments", segments.allRegions(), ValuedRegionIO.doubleColumnizer), which flattens the genome into a region list. Sample already has saveDoubleGenomeValues, which takes the ValuedGenome itself. Going through it probably keeps the segments in the same layout as other stored double values, so whatever later reads them gets what it expects. I would rather use that than keep a hand-picked columnizer, which could drift from the standard format.

saveDoubleGenomeValues throws IOException, and the method around it likely can't declare a checked exception. I'll wrap the failure in legacy.bd.util.CompletionException so it still surfaces. The calls keep their existing save with intColumnizer, and the code that drops per-sample thresholds stays as it is. A test should build a GFF sample with a raised stretch on chr2. It should run the type with each caller in turn: Running KS, Running Median and Rank Segmentation. It should then check through CGHResults.loadResults that there is exactly one call of 1 on chr2, with edges within 300 bp of 20000 and 21900.